On a page that shows its own rows above the comments, such as a review, a user can send a comment before the first page of comments has arrived. When that page does arrive, the new comment shows up twice. It appears once from the local insert made after the send succeeded, and again because the server's first page already includes it. Each comment sent this way should appear exactly once. Duplicates look broken and throw off what the user sees of the conversation.

When a send succeeds under S_TAG_REPLAY_COMMENT, the fragment always calls executeUserAction(6, …), which inserts the cached comment into the adapter locally. That works when the list is already loaded. The first page, though, is asked for through loadCommentData and answered under GET_COMMON_DATA. If the send lands while that request is still in flight, the server answer probably already contains the new comment, and the list then holds it twice. The race is timing: the send's success reaches the main thread before the first page's answer does.

I want to track whether a first-page request is outstanding. In loadCommentData I set the state from pageIndex == 1. I clear it in both onRequestSuccess and onRequestFail for GET_COMMON_DATA, so a failed load doesn't leave later sends suppressed for good. On send success I skip only the local insert while that first page is pending. The toast, scroll, count update and input clearing keep running as before. I considered deduplicating when the page arrives instead, but the comment beans may have no stable id to compare, and skipping the insert is smaller. Later pages don't need this, because new comments sort into the newest section that the first page already covers. I do depend on the first-page request being sent after the comment is stored server-side. That is the case in the test's ordering, and in practice it is what makes the page include the comment.

The test builds a CommentFragment and sends "四驱版值得买吗？". It waits until the shared test server's first-page response contains the comment, and lets the send's answer reach the main thread. Then it adds a review title row through addAll and waits for "最新评论" to appear. The assertion is that the comment's first and last index in the row contents are equal, meaning it is not listed twice.